The month calendar view no longer builds against the current Kotlin settings and festival APIs. It still reads calendar text visibility through the settings view model's companion and accesses `restVisible`, `termVisible` and `festivalVisible` as plain fields. It also obtains the festival repository through a companion `obtain()` call that no longer matches. The month view should read the same visibility settings and find festivals the same way the week view does, with unchanged behaviour. Work and rest marks, solar terms and festival short names should still appear or hide according to the user's settings.

The month view's scheme drawing and its lunar or term text drawing each get a `SettingViewModel.CalendarTextVisibility` from `SettingViewModel.Companion.getCalendarTextVisibility()`. They then read `restVisible`, `termVisible` and `festivalVisible` directly as Java fields. The festival lookup goes through `FestivalRepository.Companion.obtain().findFestival(...)`. The week view is being moved onto `SettingViewModel.SettingsAccessor.getCalendarTextVisibility()`, onto getter calls such as `isRestVisible()`, and onto `FestivalRepository.Companion.getInstance().findFestival(...)`. The month view is the remaining Java caller that uses the older shapes.

The cause is the boundary between the Kotlin declarations and their Java callers. Reading `cv.restVisible` as a field only compiles when the Kotlin property is exposed as a field, for example with `@JvmField`. Calling `isRestVisible()` means Java is meant to go through generated getters, so the properties are probably named with an `is` prefix or carry a getter name. Calling `SettingViewModel.SettingsAccessor.getCalendarTextVisibility()` statically suggests the accessor is a nested object with a static entry point, probably `@JvmStatic`. I still want to confirm both in the Kotlin sources rather than assume them.

I am adapting the Java call sites to that API instead of reshaping the Kotlin side back. Two reasons drive this. The week view is being moved onto these exact forms, so matching it keeps both calendar views consistent. The same effort is also marking other Kotlin members with `@JvmField` where generated binding code needs field access. That choice is made per member. For the visibility flags the getters are the intended surface, so I do not add `@JvmField` to them.

The logic must stay exactly as it is. For "班" and "休" schemes, `restSchemeDrawed` is still set even when the rest mark is hidden, so later marks in the same cell stay suppressed. A festival short name still replaces the term or lunar text only when festival visibility is on, the festival is non-null, and the short name is non-empty. Otherwise `getTermLunar` receives the term-visibility flag. Colour priority (solar term, then important festival, then plain lunar) is untouched. Both places that fetch visibility call the accessor fresh on each draw, as before, so settings changes still show on the next redraw. I also need to check that the `findFestival` signature still takes the same seven arguments, ending with the leap-month boolean.

A test should check that the project compiles with the month and week views on the same accessor. At the rendering level, I want to turn each visibility flag on and off and confirm three things. Rest and work marks appear only when rest visibility is on, and only the first one per cell. Terms show only when term visibility is on. A festival short name overrides the lunar text only when festival visibility is on and the name is non-empty.